Renaming and deleting files from the PDF viewer screen reports success even when the operation fails on disk. A failed rename still hands back the new name and leaves the app pointing at a file that does not exist. The duplicate-name check only looks at files currently listed, so it misses a file with the same name already in the folder. After the document folder is renamed, the screen keeps using the old paths, and later actions break. A failed delete still carries on as if the file were gone. Every rename and delete should reflect what actually happened on disk.

Right now the helper that renames and returns a File calls oldFile.renameTo(renamedFile), logs the status, and returns renamedFile no matter what. renameFileOnDisk also ignores the result of renameTo and goes on to scan MediaStore and return true. File.renameTo reports failure through its boolean and does not throw, so the surrounding try/catch never sees these failures. The fix is to honour the boolean. The File-returning helper returns null when stt is false. renameFileOnDisk returns false before the scan. Callers of the first helper probably already handle a null return, because the catch path falls through to one, but that still needs a look.

The duplicate check compares pdfName only against names in mRecyclerViewItems. That list is whatever the screen happens to show, and a file on disk that isn't in it gets overwritten by renameTo. I will also build the target inside filePath's parent directory and treat it as a conflict if it exists. I exclude the case where the target is the current file itself, by comparing absolute paths, so renaming a file to its own name isn't flagged.

In the document rename flow, DocumentStorage.renameFolder is called and its result is dropped, so parentPath and filePath go stale. I will capture the returned folder. If the file sits directly in the old parent, I rebase filePath onto the new folder while keeping the file name, and I always update parentPath. This assumes renameFolder returns the new folder as a File, which needs checking against its signature. The parentFile comparison keeps me from rewriting filePath when the file lives somewhere else.

For delete, if file.delete() returns false and the file still exists, I dismiss the dialog and return, so the parent-folder cleanup doesn't run. If delete returns false but the file is already gone, the flow carries on as before. Tests should cover these cases. A rename that hits an existing on-disk name is rejected. A rename onto the file's own name is not rejected. A failed renameTo leaves no MediaStore scan and no success UI. After a folder rename, filePath and parentPath point into the new folder. A delete that can't remove the file keeps the folder intact.